Reading a printer's DIP switch settings goes wrong when its 7-byte reply arrives in several short pieces rather than all at once, as slow LAN or Bluetooth links do. A printer that sends no status should time out, not read as online. Both should work reliably.

The reply readers probably take whatever one read returns and parse it as the full answer. getDipSwitchInformation, and the DIP switch 1 read at the start of an end-checked block, would then see a partial reply when the bytes trickle in. The status read probably has the same weakness: an empty read looks like "online" rather than "nothing yet". That still needs a look across the LAN and Bluetooth ports. The fix I want is to keep reading until the whole reply is in, or until the port's timeout passes, and then report "There was no response of the printer within the timeout period."

In the LAN test I set the emulated printer's answerPause to 200 just before getDipSwitchInformation, so each reply arrives in pieces. I set it back to 0 right after, so the later end-checked-block timeout checks are not skewed. The test should pin down that the same DIP bits come back, DIPSW17, 21 and 23 set and 11, 18 and 22 clear, even with fragmented replies, and that the 5000 ms port timeout still covers the pauses.